The emoji loader in ImageEmojiHelper opens the raw expression resource and never closes it, whether parsing succeeds or throws. Each load can leave a stream hanging open. The resource should be released every time, without changing how emojis are parsed or how errors are reported.

Right now parseFromResource opens R.raw.expression through openRawResource inside the try block. It sizes a byte buffer from available(), reads the file in one call, and then parses. No path ever calls close on the stream. The success path leaves it open, and any exception caught by the generic catch, which only prints the stack trace, leaves it open too. Because the variable is declared inside the try, a cleanup block outside it cannot reach it.

I plan to move the declaration of is above the try and initialise it to null. Then I add a finally block that closes the stream when it is non-null and swallows any exception from close. The null check covers a failure inside openRawResource itself. I avoid try-with-resources to stay consistent with the existing style and to keep it working on older Android API levels, which is probably why the code looks the way it does. The single-read buffering and the catch behaviour stay as they are. A test should confirm the stream is closed after a successful parse and after a parse that throws.